Receiving inventory has two problems. First, the auto-created vendor gets its code and name from the current time on a 12-hour clock with no AM/PM, so a vendor made at 1:05:09 in the morning and one made at 1:05:09 in the afternoon on the same day get identical names. They should differ. Second, the review screen fails when a scanned code has no matching inventory item. It should still list that entry and show blank on-hand and description fields.

The class builds the vendor's code and name from one shared SimpleDateFormat with the pattern "yyyyMMdd_hhmmss". The lowercase hh field is the 12-hour clock, and the pattern has no AM/PM marker. So a morning time and the same afternoon time format to the same string, and two vendors created twelve hours apart collide. A comment next to the vendor creation even states this. The simplest fix is to switch to HH, the 24-hour field. I considered adding an "a" marker instead, but that puts locale-dependent text into a code, which is worse. I also update the comment so it no longer describes the old behavior.

On the review screen, each scanned entry reads item.item.onHand and item.item.description directly. When a code was scanned that did not resolve to an inventory item, item.item is probably null, and rendering the page fails. I guard both reads: when item.item is null, the on-hand and description tags get an empty string. The description goes through escapeHtml only when the item exists. The code and count still render as before, so the user can see what was scanned and fix it. I also need to check whether the later save path assumes item.item is non-null, because this change does not touch that.

A test should format a fixed afternoon Date and confirm the hour appears as 13, not 01. A second test should render the review list with an entry whose item is null and check that the page builds with blank on-hand and description values.